The mobile scene package export code repeats the same literals in several places: the "commondata" folder name inside the package and the "mspk" extension. Each exporter, the settings, the item type and the wizard page all hard-code them separately, so one can drift from the others. I want a single shared definition used everywhere, plus small cleanups of names and redundant code along the way.

In TpkExporter the output paths for the terrain's basemap and elevation tiles are built under new File("commondata"). SlpkGenerateJob in SlpkExporter hard-codes the same string as its base directory. If the two ever disagree, tile packages and scene layers land in different folders of the same zip. The "mspk" extension is likewise repeated in the settings' output file, the item type's extension list and the wizard page. The fix I want is to hold these as constants on MobileScenePackageExporter, the class that owns the package layout, and refer to them from each place. That is better than giving each exporter its own private copy. Then I need to check the exporter to confirm the constants exist there with the expected values.

In TpkExporter I also drop the temporary List of layer infos and take the first element of getLayerInfos directly. That makes the java.util.List import unused, so it goes too. Behavior should stay the same. A test should confirm that the TPK and SLPK entries still sit under the same common data folder in the archive.